Several activities name member properties and locals against Kotlin convention or give them misleading names. The accident upload screen holds its picker adapter in a property named like a class, DialogAdapter, and stores a whole-day timestamp in a local called yyyyName. Other screens have the same kind of problem, for example a capitalised Bean property. In Kotlin, an identifier starting with a capital letter reads as a type, so this code is harder to read and review. The names should follow lower-camel-case convention and describe what they hold. Behaviour, layouts and the data sent to the server must not change.

In the accident upload activity, one property, DialogAdapter, holds the DialogListAdapter for the bottom-sheet list. The adapter is built from R.layout.dialog_list and the initial lists and attached to the recyclerview inside contentview. Four text fields, acc_type, acc_nature, acc_grade and acc_status, reuse the same adapter. Each one sets Stype, swaps in its data set through setNewData and shows the dialog. The item click listener then reads the id and title of the tapped row back from the adapter. In the date picker callback, the result of StringUtil.date2TimeStamp goes into a local named yyyyName before it is assigned to happenTime.

Nothing here is functionally broken. The problem is readability. A capitalised property reads like a type name, so a call such as DialogAdapter?.setNewData looks at first like a companion or static call. yyyyName suggests a formatted year string, but the value is a timestamp for the start of the picked day. I plan to rename the property to dialogAdapter and the local to timeStamp. The report-hazard screen has its own DialogAdapter property over a LeaderAdapter, which gets the same rename. The detail and cancel screens use a property named Bean, which becomes detail, matching the intent extra key it is read from.

I could go further. The click listener repeats dialogAdapter?.data?.get(position) twice in every branch, and Stype is an integer switch that could become a when or an enum. I am keeping this to pure renames so that it stays trivially reviewable and cannot alter behaviour. That means the `!!` on the row id stays as it is. It still throws when a row has no id, exactly as before, and the existing comment that documents this stays accurate. Restructuring the selection logic would be a separate change with its own review.

One thing needs care in the report-hazard activity. There, a local val contentview inside the photo click handler shadows the property of the same name. Renaming that local to photoView removes the shadowing without changing which view the photo handlers bind to. Its response handler parses into a local called img and then declares a local lists that shadows the property. I will look at whether that local should be renamed too. This activity has no local that shadows the property being renamed.

Other references need checking as well. I need to search the project for any external access to these properties, such as DialogAdapter, Bean or Statu, from adapters, fragments or layouts. They are public vars, so another class could in principle touch them. Since this is Kotlin, XML data binding references would also have to be updated if any exist. Other unshown files are part of the same sweep and need the same search. Statu and Stype are also capitalised, but I am leaving them for now unless the sweep covers them consistently.

There is no new logic to test. The value of a check here is showing that behaviour is unchanged. The project has to compile, and each picker in the accident upload screen should still fill the right field with the right title. Picking a date should still set happenTime to the timestamp for the start of that day. In the report-hazard screen, the leader picker still has to set the name text and hidids. The photo dialog's camera and album buttons must still open the selector.